The user-center fragments keep their inflated layout in a field called `inflate`, which reads like the method of the same name and hides what it holds. Their `newInstance` factories also make a throwaway local variable before returning it. I want the code clearer to read, with names that say what they are and trivial factories kept short. Nothing a user sees should change.

In CommunityFragment, onCreateView inflates the "tysdk_center_frag_view" layout into a field named `inflate` and returns it. MfindView then looks up the title, title bar and ProgressWebView through that field. A field named after a verb sits right next to a call to `inflater.inflate`, which makes the code easy to misread. I'll rename it to `rootView`, since that is what it is. `newInstance` can simply return `new CommunityFragment()`.

This is a private-field rename, so nothing outside the class should depend on it. Every use of it in the class still has to change, though, and that probably includes uses in code beyond the part I'm editing now. The compiler will catch any I miss. GiftFragment, MsgFragment and UserInfoFragment use the same pattern, so I'll change them the same way to keep them consistent. Any other non-descriptive names in nearby views, such as DevView, I'll tidy in the same pass. The behaviour, the layout names and the view IDs all stay the same, so I don't need new tests. A build, plus a check that each web-view fragment still shows its web view and title and that UserInfoFragment still shows its user info rows, is enough.